The bubble colouring helper is moving to a new package, and its calls are renamed from apply… to set… (setTextColor, setLinkTextColor, setStroke, setBackgroundColor). The link preview view holder still calls the old names, so it no longer builds against the helper. Its applyColors should use the new names and keep the same colours and stroke.

In applyColors, LinkPreviewViewHolder colours its bubble through BubbleStyler's applyTextColor, applyLinkTextColor, applyStroke and applyBackground. The helper now lives in the styling package as a Kotlin object. Its @JvmStatic members are setTextColor, setLinkTextColor, setStroke, setBackgroundColor and setBackgroundTint, so the old names will not resolve. The new setBackgroundColor fills the shape when the background is a GradientDrawable and otherwise replaces the background with the colour. setStroke does nothing if the background is not a shape. I map each call one to one and keep every resource id as it is. setBackgroundTint is tempting for the container, but tinting is different from filling, so I use setBackgroundColor to match what applyBackground did.

I still need to check this file's import of BubbleStyler. If it points at the old package it must change to styling.BubbleStyler, as another file does. A test should load the container with a shape background and check its fill and stroke colours. It should also check the description and title text colours and the link colour of messageText.